Network requests across the app build `JsonEntityRequest` with bare integer HTTP methods, like `1` for POST and `0` for GET. Comments such as "1 = HTTP POST" are the only hint of what the numbers mean, so the calls are easy to misread or get wrong. The method should be readable at every call site.

In OrderConfirmationDialog the order-sign request passes `1` as the first argument to `JsonEntityRequest`, with a comment "method 1 = POST" beside it. The same pattern appears in EPrescribeActivity, TermsAndConditionsActivity, HospitalSearchActivity, ICDSearchActivity, RoundingListFragment and ChargeCaptureActivity. ICDSearchActivity also passes `0` for its recent-ICD GET. The numbers match Volley's `Request.Method` constants, so I'll pass `Request.Method.POST` or `Request.Method.GET` directly and import `com.android.volley.Request` in each file. Behaviour stays identical because the constant values are the same.

I considered adding our own constants or an enum wrapper, but Volley already defines these names and the constructor probably forwards the int to Volley unchanged. A second set of names would only drift. I need to map each 0 and 1 to the right constant, especially the single GET. The leftover "1 = POST" comments are now redundant and can be cleaned up later. No new test is needed; existing request tests should still pass, and one could assert that each request's `getMethod()` equals the expected Volley constant.